When a player dies during a Time Chamber trial, the trial fails, but the player is not reliably brought home after respawning. They should respawn and end up back at home, outside the realm. The trial clock also starts one tick late.

When a trial ends in failure, the end handler shows the "trial failed" title and then calls returnHome right away. If the failure comes from the player dying, that call acts on a dead player before they respawn, so they probably never get back home properly. I will call returnHome only when player.isAlive(). For a dead player, the sweep in tick should send them home once they have respawned. I still need to check that the sweep actually finds a respawned player who belongs to a finished trial and returns them. I prefer this over forcing a teleport during death because respawn happens later and would undo it.

The trial's start time is also off by one. The levels tick before the trials, so the first trial tick after the start already sees t=1. Storing realm.getGameTime() + 1 makes that first tick see t=0, which probably stops the first countdown step from being skipped.

A test should run the full countdown from 5 down to "Fight!". It should then kill the player mid-trial and check three things: the "Trial failed." title appears, the player respawns alive, and they end up at the home position outside the realm.